The Realm proxy getters for object links resolve the linked row through a realm method named `o`. That name is unclear and does not match the rest of the Realm API. Every such getter, including `getTransaccionesDigitales` and `getNivelRiesgo` on the ClienteSdk proxy, should fetch the linked object through the standard `get` entry point. Behaviour should stay the same, and the proxies should read and compile consistently.

In the ClienteSdk proxy, the getters for `transaccionesDigitales` and `nivelRiesgo` each first ask whether the link column is null and return null if so. Otherwise they call `o` on `proxyState.getRealm$realm()`, passing the target class, the row from `getLink` on the column index, and an empty exclusion list, then cast the result. The problem is only the call target. The name `o` is unclear, and the same pattern appears in many sibling proxies: ClienteDetalleSdk, ResumenLorvonex, Sale, Notification and others. I want one coherent call on the realm that takes class, row key and excluded fields, so I am switching every one of these call sites to `get`. I am leaving the null-link guard, arguments and casts untouched.

I still need to check that the realm class exposes `get` with this exact signature. If nothing still calls `o`, I can drop it. As the comments in some siblings note, each read builds a fresh proxy, so tests should compare by content and not by identity. Tests should confirm that a null link still yields null and that a set link returns an object of the right class with the right data.